When an already saved company is opened again for editing, the company type field does not show a readable type name. The saved record holds the type as its ordinal, e.g. "1", and the form should display the matching label, such as 个体工商户, so users can see and confirm what they chose before.

The enterprise open-card test already walks the flow through to EnterpriseDebitOverallActivity and checks the company name and the audit-success label. It never reopens a saved company in AddEnterPriseInfoActivity. A CompanyInfoBean coming back from the server probably carries companyType as the ordinal string of the type enum, not its display text. If the activity writes that value straight into companyTypeView, the user sees "1" instead of a name. That mapping is what needs checking, and fixing if it is wrong.

The test should match how the screen is really entered. It builds AddEnterPriseInfoActivity with a bean under the "enterprise_info" extra, with status 2 and companyType "1". Then it checks that companyTypeView reads 个体工商户. That label is probably what ordinal 1 maps to, which I still need to confirm against the type enum. Putting this at the end of the existing flow test avoids a new fixture. I should also consider how the activity handles an empty or out-of-range ordinal so it does not crash.